On the leave request screen, picking "Early Leave" and then switching to another leave type still hides the start and end date fields and keeps showing the time field. Any type other than Early Leave should show the two date fields and hide the time field again, so the employee can enter dates.

Right now the spinner's onItemSelected in LeaveFragment stores the chosen type in leave_type. It only changes layout visibility when that type equals "Early Leave", which hides start_layout and end_layout and shows time_layout. No branch ever undoes this. So once Early Leave has been picked, choosing Casual or Sick Leave leaves the screen without date fields, and the request can't be filled in properly. The existing comment even says other types keep the current layouts.

I'll add an else branch that makes start_layout and end_layout VISIBLE and sets time_layout to GONE. That way every selection sets all three layouts explicitly, instead of depending on what was picked before. I'll also reword the comment to describe this. A test should select Early Leave, then another type, and check that both date layouts are visible and the time layout is gone. It should then fill in the dates and submit, to confirm the request is saved.